The MLVIS file upload path types its input stream as the unclear `f_2` class from a Sentry instrumentation package. This couples the upload code to an opaque third-party type. The upload and multipart-writing code should work with the standard Java file stream type, and upload behaviour should not change.

Right now `uploadMlvisFile` declares `inputStream` as a nullable `f_2`, imported from `io.sentry.instrumentation.file`. `writeFilePart` on the companion takes that same type. The name tells me nothing about what the class does. The only reason the import is there is these two declarations, and `FileInputStream` is already imported. The plan is to declare both as `FileInputStream` and drop the Sentry import. I am not wrapping or adapting the type, because the methods only read bytes and close the stream. That is plain `FileInputStream` behaviour, as far as I can tell.

I still need to check where the stream is constructed inside the try block. If it is built through the Sentry class, the construction must become a plain `FileInputStream(mlvisFile)` too. I also need to check other callers of `writeFilePart` in other files. A test should upload a small temp file and check that the multipart body carries the file's bytes. It should also check that the stream is closed on the error path.